The cancel button on the storage-permission rationale dialog in CompletedFragment uses a listener class named DismissDialogListener2. The name says nothing about its purpose and reads like a leftover duplicate. The class should get a descriptive name that matches its role, with no change in behaviour.

When the permission check runs on API 23 or higher and shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, CompletedFragment builds an AlertDialog. Its "ok" button uses a RequestPermissionListener, which repeats the 1001 request according to the comment. Its "cancel" button uses DismissDialogListener2, which only dismisses the dialog and ignores the fragment passed to it. The trailing "2" gives a reader no reason for the class to exist. I'm renaming it DismissPermissionDialogListener so it matches RequestPermissionListener and states which dialog it belongs to.

I could instead switch the call site to a generic dismiss listener, if the project has one. But that would change which class handles the button and might change behaviour. A pure rename keeps the constructor signature, which still takes a CompletedFragment, and keeps the body as it is. Both the class declaration with its constructor and this one call site have to change together. Other references to the old name still need a search. A test only has to confirm that pressing cancel on the rationale dialog still just dismisses it and makes no permission request.